A push message that carries a title, text and picture but no link should still produce a notification, even when the app is in the background. Nothing guards this today, so a change that starts depending on a link could silently stop such notifications.

The push tests already cover a message with no image being dropped, built from the shared message() helper. What is missing is the case where the image is present and only the link is absent. That payload is plausible, since "new speaker"-style announcements may have nothing to open. I want a test pinning that onMessageReceived still posts exactly one notification for it. I am not touching PushMessagingService itself, so this test records the behavior I expect and will fail if the service needs a link to post.

I build the RemoteMessage by hand rather than through message(), because the helper probably sets a link and I need a payload that truly lacks one. I keep id, title, notif_title, notif_message and notif_picture. The picture has to resolve to something, so I write a small 8×4 PNG into the cache directory with ImageIO and pass its file URI. Loading the image likely happens off the main thread, so I poll with waitFor until the shadowed notification manager holds one notification, rather than sleeping a fixed time.